Several test suites each carry their own helper for creating a bank account with a given capital, next to the shared `StandInData.insertBank`. One copy exists only because it reads the program's account list in a way that tolerates the database thread adding to it. I want one shared way for every suite to create a test account, so fixes live in one place.

Today `MoneyScreens.bank(capital)` builds a `Banco` with a unique "Cuenta " name and the given capital. It inserts it through `StandInData.insert` and waits up to 30 seconds until `known(key)` finds it. It then returns the program's own copy via `Fx.call`. Its doc comment says it differs from `StandInData.insertBank` only by reading the account list as a copy rather than iterating it while the database thread may be appending. The purchase tests use a separate `Compras.bank`, which is probably similar. Because of that, `FacturasTest`, `ComisionesTest`, `CajaTest`, `BancosTest`, `CompraHistoryListTest` and `PurchaseDrawerTest` each depend on a suite-local helper.

The fix belongs in `StandInData.insertBank`. It should take the copy-based lookup that `MoneyScreens.bank` has and still return the program's copy of the account, not the inserted object. Several tests depend on that: they pick the account in combos (`MoneyScreens.account(origen)`), match it in `listed`, and read its capital back. Once it does, I can point every caller at it and delete `MoneyScreens.bank`, keeping `known`, which other code still uses. `Compras.bank` probably goes the same way, but that still needs a look. Zero capital (`insertBank(0)`) has to keep working. The existing transfer, expense, commission, invoice and purchase tests pin the behaviour: each needs the account to be visible to the screens and to carry the requested capital.